The gift panel fragment in the room module no longer builds against the current shared code. The base dialog fragment, the generated panel binding and its header include, the panel components, the gift view model, the scene lookup and the fragment transaction calls have all moved on, and this fragment still uses the old forms. It needs to compile again and keep its current behaviour. The panel must still close only after a gift is sent successfully, it must stay open when a send fails, and it must still show the fruit game, betting effect, instruction roll, custom header and mic-on member selector.

Right now the fragment imports FragmentRoomGiftPanelBinding from the room databinding package. It overrides getFgTag() as a function and observes sendGiftResult on the gift view model. It attaches each component with attach(), passing views from binding.interactiveGiftInclude. It builds the member selector with FromScene.fromValue(scene). It swaps in the send panel child fragment through two calls with unclear names, OooOOo and OooO. Each of these clashes with the code the fragment depends on now, so the class fails to build.

The binding now comes from app.room.binding as GiftPanelBinding. I import it under the old name with an alias, so the many uses of FragmentRoomGiftPanelBinding in the file do not all need editing. The base class now exposes the tag as a property, so I override fgTag as a String val set to TAG. The components register with register() instead of attach(). In the binding, the header include is now headerPanel, and its children have new names: giftFruitPanel with its webContainer, rollRecycler and giftHeaderContent. The comment above those calls should say what the include holds, so the next reader can map it. The scene lookup is FromScene.findByScene(scene). For the child fragment I use replace on send_gift_panel_fcv followed by commitAllowingStateLoss, which is probably what the two oddly named calls did. Allowing state loss also keeps a late open from throwing after onSaveInstanceState.

The send result needs care. As far as I can tell, the view model now publishes the send outcome through giftFilterState. That name is odd for a send result, so I still need to confirm that it carries the same type with res and gift fields. Whatever stream I observe, the rule stays the same: only a DataResource.Success closes the panel, and failures leave it open. DataResource.Success is now generic, so the is-check needs a star projection, Success<*>.

FruitGiftBettingComp used to take a function reference to getFruitGiftStartView. That function now seems to return a nullable view, probably because the binding can be gone by the time the betting effect asks for its start point. I could make the component accept null, but that reaches into another class. Instead I pass a lambda that falls back to requireView(), and I leave a comment saying so. One caveat: requireView() throws if the fragment view is also gone, so this only covers the window where the binding is cleared but the root view still exists.

The uids order stays as it is. onCreate fills the array before initComponents runs, so the selector gets the uids passed in the arguments, or an empty array when none were passed. membersSelectorComp keeps its reference through apply, and initGiftPanelHeight is still called last.

A test should open the panel, simulate a successful send and check that checkCloseGiftPanelAfterSent runs with the sent gift. It should also simulate an error result and check that the panel stays open. Another test should launch the fragment with and without uids in the arguments and check what the selector receives. A last test should show the send panel after the state is saved and confirm that the transaction does not crash.